In the video call history list, rows whose user isn't cached yet can show wrong content. While the user loads, a recycled row keeps the previous contact's name, subtitle, details and click handlers. If the load finishes after the row has scrolled to another entry, the late result can overwrite the row with the wrong person. Separately, long-pressing a row opens the delete popup but the press also carries on to other handlers. Rows should only ever show and act on their current entry, and a long press should be fully handled by the popup.

Right now `bindItem(int, Object)` checks `item.user`. If it is null, it starts `RequestHelper.loadUser` with a `UserLoadCallback` holding this holder and the item, and otherwise binds straight away. The second `bindItem(VideoHistoryItem)` only checks that the item and its user are non-null. Until the load returns, the row keeps whatever `nameText`, `subtitleText`, `detailText` and the root listeners were set for the last item it showed. When the callback fires, it has no way of knowing whether the holder has since been rebound to a different entry, so a slow response can paint stale data onto a reused row.

I'll have the holder remember the item it was last bound to in a field, `boundItem`, set at the start of every positional bind. The late bind then bails out unless the item it receives is that same instance. That's simpler than cancelling requests through `RequestHelper`, which I'd have to check supports cancellation at all. On the loading path I'll also clear the three text views and null out the click and long-click listeners, so a half-loaded row can't open the previous contact. Images aren't reset here. That probably needs a look if the badge or avatar also flashes stale.

In the long-click handler I'll return true instead of false, because the popup is the whole response and nothing else should get the event. A test should cover three things. First, rebind a holder to item B while A's load is pending, then deliver A's callback, and the row must still show B's data. Second, a holder bound to an uncached item has empty text and no listeners. Third, the long press reports the event as consumed.